Null-checks on parameters go through several differently named helpers across the codebase: Intrinsics.e, hf.l_2.e, Intrinsics.checkParameter, and ParameterChecks.checkNotNull. They also take the name and the value in reversed order. Every parameter null-check should use the standard Kotlin intrinsic with its usual value-then-name order, so the code reads consistently and is easier to follow.

In FlowRowContent's invoke, the FlowRow scope argument is checked with Intrinsics.e("$this$FlowRow", flowRowScope). That call puts the name first and the value second, and the name of the helper says nothing about what it does. Elsewhere the same check appears under other helpers. I want one spelling everywhere: Intrinsics.checkNotNullParameter(flowRowScope, "$this$FlowRow"). The expectation is that it still throws when the scope is null and otherwise does nothing. The composer.R gate on intValue and the rest of the method should stay exactly as they are.

The risk is in the argument order. Swapping the call name without swapping the arguments would pass the string as the value, so the check would never fail. I will flip the order at each site, keeping "$this$FlowRow" as the message. Some files import hf.l_2 or a local Intrinsics, and those imports probably need to move to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file resolves to. A test should pin down that passing a null scope fails with "$this$FlowRow" in the message, and that a non-null scope still renders the text.